The seasonal theme helper and several small helper classes used by the auth screen, the access-request screen, the lazy grid and the cancellation-await routine have short, unclear names. Calls like lh3.a(), lh3.b() or aw1.c(...) tell a reader nothing about what they do, so every change to the seasonal look or the auth form starts with looking up what each name means. I want these given descriptive names across every file that uses them, with the screens drawing and behaving exactly as they do now.

The auth screen code in AppHelpers reads the seasonal theme in many places. lh3.a() gives the accent colour for the text field colours, the link button, the small divider bar and the eyebrow text. lh3.b() decides whether the canvas backdrop is drawn and whether the logo comes from lh3.d() or from R.drawable.movyra_auth_logo. lh3.c() picks one of four taglines by comparing it with "muertos", "halloween" and "christmas". None of these names say any of that, and the comment above the backdrop has to explain "lh3.b() is false" to make the branch readable. The same problem applies to the two decoration calls aw1.e and aw1.c, to the composable lambda classes o5 and r5, to the restart blocks o02, gt1 and b2, to the canvas draw class a3, to the click-action class a2, and to the continuation frame vn0 in awaitCancellation.

I am giving the theme a proper class with four named statics: accentColor(), isOn(), name() and logo(). From how they are used, I am mapping a to accentColor, b to isOn, c to name and d to logo. The new class computes name() from today's calendar date and defines isOn() as a non-empty name, so the two can never disagree. logo() returns the muertos trim drawable only for "muertos" and the standard auth logo otherwise. That is probably what lh3 does today, and I still need to compare them to be sure. The decoration calls become DecorationLayers.shade and DecorationLayers.scrim, and the other classes get names that describe their role, such as StateIconContent, PlaceholderContent, AccessRequestActions, ScreenRestartBlock and AwaitCancellationFrame.

The rename has to happen in every caller at once, not as an alias layer. Keeping lh3 and adding forwarding methods would leave two names for the same thing, and the existing code already shows what that costs. DeviceUtils exists only as lh3 under another name, and its comment has to explain that. So DeviceUtils now extends the new class, and for that to compile the class must stay non-final with a constructor its subclasses can reach. UiDefaults.themeColor, ContinueWatchingContent, UiHelpers and the splash pattern code that reads the season name all change together. The a2 class moves to its new name with its kind switch intact.

I need to keep every argument where it is. The restart blocks take the same captured values and the same byte tags, and the composable group keys passed to rq1.W stay the same, so remembered slot state is unaffected. awaitCancellation needs extra care. The `is` check and the constructor must name the same frame class, or a resumed continuation would no longer be recognised and a fresh frame would be built each time, which loses the label and flags handling.

Some edge cases sit in the date logic, and the renamed callers now depend on it. Halloween runs from 25 October through 31 October. Muertos covers only 1 and 2 November. Christmas covers 1 to 26 December. Every other day gives an empty name, so isOn() is false, the backdrop is drawn and the default tagline "Seu cinema.\nSeu momento." appears. The accent colour is a constant packed value, the same whatever the season.

A test should fix name() at the boundary dates: 24 and 25 October, 31 October, 1 to 3 November, and 26 and 27 December. It should check that isOn() matches a non-empty name and that logo() returns the muertos drawable only on 1 and 2 November. A compile across all callers is the main guard for the rename itself. A render check of the auth screen on a non-season day and on a season day would confirm that the backdrop and the logo branches still switch the same way.